The checkout screen (PayForActivity) no longer fits the app's networking layer. Its request callbacks override onError with an unclearly named okhttp3 type, while the callback interface probably now reports the failed okhttp3 Request. It also asks for the wallet, the usable coupons and the user id through names the business API and application object probably no longer use. The screen should load the wallet and coupons and handle errors exactly as it does now, against the current API. Until then, checkout does not build.

PayForActivity imports a type called z from okhttp3 and uses it as the first parameter of every onError override. Its meaning is unclear, and it probably no longer matches ResponseCallback, whose error hook now seems to receive an okhttp3 Request. The screen also loads the wallet with BusinessApi.getWallet. It fetches coupons with getUsableCoupons, passing ZJHApplication.getUserId(), payAmount, orderCate and orderId. The same swap to Request and to getLoginUserId appears in CommodityDetailWebActivity and WxShareWebJsCall, so this is probably one project-wide alignment rather than a fix local to checkout.

I update this file's call sites to the current names: Request in the three onError overrides, getWalletDetail for the wallet, getObligationCoupon for the coupons, and getLoginUserId for the user id. I could keep the old names alive as aliases inside BusinessApi, but that leaves two spellings for each call and keeps the unclear z type around. Renaming at the call sites is smaller and clearer. I keep the parameter name call, since the bodies never read it. The error handling stays as it is. The submit callback dismisses the dialog and makes payForBtn clickable again. The wallet error shows exception.getMessage() as a toast. The coupon error does nothing.

I still need to check that getWalletDetail and getObligationCoupon take the same arguments in the same order and return WalletBean and UsableCouponCountBean. I also need to check that getLoginUserId returns the same id getUserId did. A test should cover three things. The wallet and coupon requests go out with the current user id, payAmount, orderCate and orderId. A failed submit re-enables the pay button. A failed wallet load shows the error message and leaves the screen usable.